In the leaderboard screen, the code that scrolls the list so the participant's row sits mid-screen stores its row index in a local variable called `participantPosition1`. The name is unclear and easy to confuse with the outer `participantPosition`. It should be renamed so the code is easier to read, with no change in behaviour.

The method tags `rvLeaderboard` with `participantPosition` and then posts a runnable. The runnable returns early if the list or its layout manager is null. Otherwise it reads the tag back into a local named `participantPosition1`. If half the list height is zero or less, it calls `scrollToPosition`. If not, it calls `mLayoutManager.scrollToPositionWithOffset` with that half height as the offset. The trailing "1" suggests a copy of `participantPosition` and hides why the value is read back from the tag at all. Reading from the tag means the deferred scroll uses whatever position was tagged most recently. I'll name the local `taggedPosition` so it says where the value comes from.

This is a pure rename inside the lambda. The three uses are the tag cast, the plain scroll and the offset scroll, and all three must change together or the code won't compile. Nothing else depends on a lambda-local name, and the existing comment about half the height still fits. The existing scroll behaviour is all a test would need to confirm. I don't expect any test to change.